The anchor arguments in AnimPlayer.drawAligned are bare integers: 1, 8, 2 and 32 in the tests, and 20 passed to drawFrameAligned. A reader has to know the Graphics bit layout to tell what they mean. Replace them with the named Graphics anchor constants so the alignment logic reads clearly. Rendering must not change.

drawAligned moves posX left by half the first frame's width when anchor bit 1 is set, or by the full width when bit 8 is set. It moves posY up by half or the full frame height for bits 2 and 32. It then draws the current or idle frame with anchor 20. In MIDP's Graphics these values are HCENTER=1, RIGHT=8, VCENTER=2, BOTTOM=32, and LEFT|TOP = 4|16 = 20. Writing Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.LEFT | Graphics.TOP therefore gives the same values with readable intent. MenuItem, HudLayer, PakManager and GameState are getting the same treatment, so this keeps the codebase consistent.

The behavior has to stay identical. I keep the if/else-if order, so a caller that passes both HCENTER and RIGHT still gets centering, as it does now. The height offsets still use sprite.getAnchorX(sequence, 0) as the frame index. That looks odd, but it is outside the scope of a naming cleanup, so I leave it. A test should draw with each anchor combination and check that the resulting dx/dy offsets match what the old code produced.